The error report email body drops `ErrorContent` straight into HTML. Any `<`, `>` or `&` in a stack trace or message corrupts the markup, and line breaks collapse, so reports come out garbled or unreadable. The error text should appear literally and keep its line structure.

In the uncaught-exception path of AFAveErrorReporter, the non-header branch appends `"<br/><br/>" + ErrorContent + "<br/>"` to `_body`. The body is HTML, since the class imports `Html` and uses `<br/>` separators. The error content is raw text, though: stack traces with generic types like `List<String>`, messages containing `&`, and so on. Those characters get read as markup, and the newlines separating stack frames are ignored in HTML, so the whole trace runs together on one line.

I'll pass `ErrorContent` through `TextUtils.htmlEncode` and then turn each `\n` into `<br/>`. The order matters: if I inserted the `<br/>` tags first, encoding would turn them into the visible text `&lt;br/&gt;`. Encoding also handles quotes and apostrophes, which does no harm. `\r` characters are left as they are and probably don't matter. The header branch builds on localized strings and is left as it is. A test should feed in content with `<`, `&` and several lines, then check that the body contains escaped entities and `<br/>` where the newlines were.